The HTTP proxy tab mis-parses saved proxy entries whose host part contains colons, such as IPv6 addresses. It splits the host and the port at the wrong place, so the table shows a truncated host and a garbled port. Every time a row is added, the table also picks up one more copy of the same focus listener. Both should be fixed so that stored proxies load correctly and editing behaves the same no matter how many rows have been added.

When the table is filled, each stored value from getHTTPProxyListEntry has the form of a prefix up to ";", then a field up to the first space, then host, a colon and the port. The code uses indexOf(":") for the host/port split. So a host containing colons, like an IPv6 literal, gets cut at its first colon, and the rest of the address goes into the port column. The port is always after the last colon, so I split there with lastIndexOf. Hostnames with no colon parse exactly as before. The first column still ends at the first space, which is fine because hosts have no spaces. A test should load an IPv6-style entry and check the host and port cells, plus a plain host:port entry as a regression case.

In doAdd, _table.addFocusListener(_editorMask) runs on every add. Repeated adds stack duplicate listeners, so each focus event fires once per earlier add. I could track with a flag whether the listener is already registered. Calling removeFocusListener first is simpler and does nothing when the listener isn't registered, so exactly one stays attached. A test should add several rows and check that the table holds one instance of _editorMask.